The field classes read their scene properties through free-standing helpers that take the property map as their first argument, such as boolPropertyForKey(properties, key, default). The calls are verbose and read inside-out. This is out of step with the idiomatic receiver style now used elsewhere in the fields code. AbstractInputField's property reads should follow that style, with every default and result unchanged.

Today applyProperties in AbstractInputField first calls super. It then fills _defaultValue, _defaultToLastValue, _valid, _validateNull, _customInvalidMessage, readonly, _required and _overwrite by passing the properties map into the helper functions. The bool lookups all fall back to false. The plain and string lookups return whatever the helper gives for a missing key. The other fields are moving to calling these lookups directly on the map: AbstractField, AbstractTextInputField, DisplayImageViewField and TextScannerInputField. So this class should use the same receiver form. Otherwise the codebase has two calling conventions for the same lookup, and a call site that reads inside-out.

The change is purely a change of call shape. Each key and each default stays exactly as it is. Nothing else moves: the order of assignments, the super call first, and readonly being a plain property rather than an underscored backing field. The map type here is already Map<RecordSceneFieldPropertyKey, Any>. That matches the non-null value type the base applyProperties now declares, so the override signature should still line up. I still need to check that the receiver helpers are declared for that map type and imported where this class lives. A test should apply a map that sets some of these keys and omits others, such as required but not overwrite. It should then assert the stored values and that the false defaults hold for the missing keys.